On the home screen's checklist card, when ticking a task fails because the server refuses it, the checkbox stays ticked. The user then sees the task as done when it isn't. A refused task should snap back to unticked so the card reflects the server's actual state.

In HomeAdapter, observeTasks consumes each event from deps.checkList.getItems. Only when item.checked is true does it call onTaskCompleted and deps.checkList.refresh(true). A refused tick probably comes back with checked false, so nothing reloads, and the CheckBox keeps the state the user's click gave it. My fix is to always call refresh(true) and keep onTaskCompleted gated on item.checked. That way a refusal reloads the checklist from the server and the box gets rebuilt unticked, while the tasks-changed signal fires only on real completion. I prefer this to flipping the CheckBox back by hand, because the server stays the single source of truth. I'll also update the doc comment to say that done or refused, the checklist reloads.

For the test, I'm extending J-4-8 in HomeFragmentTest. After the successful tick and its tasksChanged assertion, I make the server fail "/api/checklist/task/", click the second row's CheckBox, idle the main looper, and assert that it is no longer checked. The favourite and failed-card steps that follow stay as they are.